Several value classes, this one included, are full of casts to byte on expressions that are already bytes: plain reads from a byte array, or byte locals passed straight to a method. The casts do nothing, but the IDE and lint flag them as redundant, and they make already dense code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour. Casts that really narrow an int to a byte must stay. The goal is cleaner, warning-free source that is easier to review.

In the static setup of RcMultiDeviceBsStates, locals such as seed, count, count1, seed2 and seed3 are built by reading single elements from stringTable or its aliases, and each read is wrapped in (byte). Each element is already a byte, so the cast is an identity conversion. The same holds where a byte local is passed again with a cast, as with auxCount in the decodeAuxString call and seed3 in the decodeString call. The compiler emits nothing for these casts. They only add clutter and trigger redundant-cast inspections.

The line I have to watch is between casts that do nothing and casts that matter. Expressions like (byte) (table1[0] + 1), (byte) -table1[76], (byte) -table2[17] and (byte) (auxTable[5] + 1) are promoted to int by the arithmetic or the unary minus. Dropping the cast there would break compilation, or, where an int parameter would accept it, change the value passed. Those casts stay exactly as they are. I only remove a cast when its operand is a bare byte array element or a byte variable. The literal arguments such as 105 and 63 are untouched as well.

Other classes have the same pattern, for example IdentityStrings and VideoRecordModeMsg, where classLength, methodStart, classPosition, methodBase and methodOffset get the same treatment. There, casts on expressions like classPosition - 1 are kept for the same reason. I go through each file on the same rule rather than relying on a blanket search-and-replace, because a regex cannot tell a bare byte read from an int expression. I also leave the variable names and the order of the arguments alone, even where one value is passed twice.

Because a byte-to-byte cast has no runtime effect, I expect the emitted bytecode to be the same. What I want pinned down is that the existing serialization and parsing tests for these value classes still pass, and that the classes still load and initialize without errors. The static setup decodes names from stringTable, so an accidental change there would show up at class load. A clean compile with redundant-cast warnings cleared for these files confirms that the cleanup is complete.